Our Robolectric tests wait for async backend replies in two different ways: some call `awaitMain` with a text label, others use `waitUntil` from the splash test helpers. Having two helpers for the same job makes the tests harder to read. It also means any fix to how we pump the main looper or handle timeouts has to be made twice. I want one way of waiting across the suites, including the network request tests for `BBZRequest`. Their current assertions must keep passing, covering success, server failure and an unreachable host.

In BBZRequestTest, each case fires `BBZRequest().requestAppConfig("1", callback)` and then calls `awaitMain` with a label such as "config reply" or "failure" and a condition on `results`. It then reads `results[0]`. The same pattern shows up in BackendReportsTest and SplashConfigErrorTest. ExbAdControlTest, though, already waits with `waitUntil` from `com.gallalor.splash`. So there are two helpers doing one job: poll a condition while letting the main looper run until a callback posted from the network thread arrives.

I'll move every call site to `waitUntil`, because it is already in use. I won't touch its behaviour. The catch is that `waitUntil` takes no label, so the strings like "config reply" go away. A timeout will then say less about which wait failed. In these tests each wait sits right before the assertion it guards, so the stack trace still points to the right spot. The part I must get right is that `waitUntil` actually drains the main looper between polls. The callback reaches `results` through main-thread delivery. If `waitUntil` only slept, the condition would never turn true. I still need to check its body before relying on it.

The other suites need the same swap of import and call sites. After that, `com.garrilix.common.awaitMain` probably has no callers left and can be removed, but I'll search for remaining uses first. Every existing assertion in BBZRequestTest should stay unchanged. That covers the success order and tab ids, `result` taking precedence over `data` for `bd_ak`, the server status and message on failure, the "null" fallback when the message is empty, and the network-error string when the port is closed. Those same assertions are how I'll confirm the new wait behaves like the old one.